The click listeners on the new-task and home screens extend `butterknife.a.a_2` and override a method called `a`. Material-dialog list callbacks implement an interface called `q`. These names say nothing, so the code is hard to read and maintain. Each listener should extend and override the library's real, named API, and behaviour should stay exactly as it is.

Every click listener here, such as TaskTypeClickListener, subclasses a type called `a_2` from `butterknife.a` and overrides `a(View)` to forward the click to a NewTaskActivity or HomeActivity handler. The names don't say what the base class is for or which hook is being overridden. I'll point each listener at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. Each body stays the same: TaskTypeClickListener still calls `onTaskTypeViewClick()`. I'm not adding any wrapper of my own, because that would only hide the real API again.

This has to be done in all the sibling listeners together: the HomeActivity FAB listeners and the other NewTaskActivity ones. The dialog callbacks need the same treatment, moving from `q`/`a(h, ...)` to `MaterialDialog.ListCallback`/`onSelection`. If `@Override` fails to compile, that means a name doesn't match the library. A test should check that clicking each bound view still calls its matching activity method exactly once.